When the shop item screen is recreated, for example on rotation, the fragment loses the event it was showing, and the price and details no longer appear. After recreation it should keep its event and show the same item, with the same price, again.

Today newInstance sets fragment.mItem directly and puts nothing into the arguments Bundle. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments but not its fields. mItem therefore comes back null, and whatever binds the event later has nothing to show. The fix is to carry the event in the arguments so the framework keeps it, and to read it back in onCreate.

I could make Event Parcelable or Serializable. That would mean changing the model class, though. Gson can turn the Event into a JSON string with no change to the model, so I use that, and onCreate rebuilds mItem with fromJson. Gson probably needs to be added as a dependency if it is not one already. I should also check that Event has no fields that won't round-trip through JSON. The test should open EventTimelineActivity for a known event, wait for tv_price_view, recreate the activity, and check that the price still reads "$25".